The network-connectivity check in BmNetWorkUtils is exposed as a method named `c()`. Call sites read as `if (BmNetWorkUtils.c())`, which hides what is being checked. It should be callable by a name that says it reports whether the network is available, with behavior unchanged everywhere.

In this fragment, `BmNetWorkUtils.c()` decides two things. First, whether `presenter.getAuditBeanList(params)` runs or the offline branch is taken. Second, when `beans` is null on page zero, whether `TimeoutCallback` or `ErrorCallback` is shown. Both uses treat it as "network is available." Other callers in the project use it the same way. Those include the share path in InstallModAppActivity, the empty-draft handling in DraftFragment, and the paging in GVCommentFragment. The cryptic name is the only problem.

I'm renaming it to `isNetworkAvailable()` rather than wrapping it, so there is a single name for the check. That means every call site has to move together. DraftFragment's comment mentions the method too, so it should be updated. The remaining callers still need a search, otherwise the build breaks. I'm not changing any logic, including the first-page offline path that replaces visible items with the timeout view. No new tests are needed. The existing timeout-versus-error selection simply has to behave the same afterward.